The movie tab pager takes its titles from one shared string array. That ties the page order to the array's entries and makes each tab label hard to translate or reuse on its own. The labels for the new, follow, ranking, category and purchased tabs should be defined separately. Each page should still show the right title.

Today MovieAdultCurrentTabAdapter fills its titles field from getStringArray(R.array.movie_adult_current_tab), and each page's title is looked up by position in that array. The class comment says only that titles come from that array, one per page, so nothing in the adapter names what each tab is. I want the adapter to build the titles array from five individual string resources, in the order new, follow, ranking, category, purchased. I'll update the comment to list that order. I'm keeping the String[] shape, so the title lookup probably needs no change.

The edge case is the count: the fragments list passed in must still line up with these five titles. Otherwise the page-title lookup could go out of bounds, or pages could end up with the wrong labels. The five string resources have to be defined, including in every translated values folder. The old array can be deleted once no other code uses it, which still needs a check. A test should confirm that each page gets its expected title in order and that the pager has five pages.